When someone submits a new password and then leaves the change-password screen before the server answers, a successful reply can come back with the screen already closed. The new password must still be saved on the device in that case, and the reply must not crash the app just because no screen is left to show a message on.

In the success branch of the change-password callback in ChangePasswordFragment, the code first shows a Toast built from getActivity(), then writes mNewPassword under PASSWORD and commits, then uses getFragmentManager() to swap in a new MyProfile. Once the user has backed out, the fragment is detached and getActivity() is probably null. The Toast call then most likely throws before the editor runs, so the new password is never stored. The failure branch makes the same Toast call and needs the same check.

I'll save the password first, since it depends only on the editor and not on the screen. Then I'll stop early if getActivity() is null, so the Toast and the MyProfile transaction only run while the fragment is attached. A detached fragment has no manager to commit to anyway. The else branch will only show its Toast when an activity exists.

The test in AccountJobsTest should open the form, fill it, submit, and confirm the alert. It then runs main-looper tasks until CustomProgressDialog shows, which means the request is in flight. Next it pops the back stack and waits until the "Password" preference reads "secret99".